When the Controller sends the player to the bucket tree, it passes the bucket id and the level id to animate under hand-typed string keys. These keys should always match the ones the tree screen reads, so the right bucket opens and the level animation plays.

The Controller builds an inBucket map in two places. The first is the branch that calls setCurrentLevel with the next level and then changeScreen(menu, tree, inBucket, true). The second is gameToBucket, which adds the level id only when levelID is non-null and always adds the current bucket's ID. Both use the literal "BUCKET_ID_KEY", and gameToBucket also uses "ANIMATION_LEVEL_ID_KEY". If the values of Tree's own key constants are not exactly those strings, or drift later, the tree reads nothing: it would probably show a default bucket and skip the animation, with no error.

I will refer to Tree.BUCKET_ID_KEY and Tree.ANIMATION_LEVEL_ID_KEY directly, so the compiler ties the sender to the reader. I prefer this to making Tree's values match the literals, because a renamed or re-valued key then cannot silently break. The null levelID case stays as it is: the key is just left out. I still need to search the project for other places that put these literals into screen maps. A test should check that gameToBucket, with and without a level id, produces a map keyed by Tree's constants holding the current bucket id.